The team logic reads badly because many fields it relies on have names that say the wrong thing. The match's ball is called `board`. A per-team statistics record is called `playState`. A player's marked-opponent position is called `rotation`. Per-player scripts are called `formations`, and formation offsets are called `lowBytes` and `highBytes`. This makes the goal, save, marking and formation code easy to misread and risky to change. Give these fields names that match what they hold, across the team, ship, ball and match screen code. Gameplay must not change.

The team code is correct, but almost every line that touches the match says the wrong thing. `this.match.board` is typed `Ball`, and the code uses it as the ball: it reads `owner`, calls `pass`, `writeState` and `hasFlag`, and sets `cooldown`. `playState` is a `Rect`, but nothing treats it as a rectangle. The save path increments `width` on the keeper's side and `offsetY` on the opponent's. A conceded goal increments `offsetX`. So `playState` is the team's stats record. Calling it `stats` is honest without changing the `Rect` type, which would be a far wider change.

Several match-screen fields mislead in the same way. `pieceLimit` is compared against `approxMagnitude` of a player's distance from the point at z ±1048576, so it is a radius, and `playRadius` says so. `spriteSet` is only used as the origin that formation column and row offsets are added to, so it becomes `formationOrigin`. `spawnPending` is set to true at the end of kickoff preparation, once poses, resets and idle states are applied. From how the screen probably uses it, it means the clock starts running, so `clockRunning` fits better. I still want to check every reader on the screen side before I commit to that name.

On the formation side, `lowBytes` and `highBytes` describe storage rather than meaning. Both placement and steering show that `lowBytes[i]` is the row (z) and `highBytes[i]` is the column (x). I rename them `offsetZ` and `offsetX` and keep that mapping exactly, because swapping them would silently transpose every formation. `frame.formations[i]` is assigned to `player.brain`, whose `next()` yields the player's targets. Those are scripts, not formations, and the old name also clashed with the real `formation` field. On the ship, `rotation` is only ever set from `target.position` when a marker is more than 196608 from its target, so it becomes `markedPosition`.

I considered adding comments next to the old names instead. That leaves every call site still reading `board.owner` or `playState.offsetX`, and those call sites are where the confusion happens. I also considered local aliases inside the team code, but the fields are public and shared with the ship, ball and screen code, so only renaming the declarations fixes it everywhere. Other names on those classes have the same problem: the ship's `ammo`, `fuel` and `weaponPower`, and the ball's back-reference `player` and its `tactic` field. I rename them in the same pass so the classes read consistently.

No logic changes. Every comparison, constant, null check and branch order stays the same, including the unguarded `this.match.ball.owner` dereferences and the read of `previousOwner` in the goal path. Every declaration, initialiser and release that nulls these fields must change together with the uses. That covers the screen nulling `formationOrigin` and `scoreboard`, its `removeObject(this.ball, true)`, and the ship nulling `markedPosition`. Because the fields are public, I need to search the whole project, including code not mentioned here, for the old identifiers. Any serialisation or save-state code that might refer to them by position or name also needs a look.

For checks, the first test is a clean build with no remaining references to the old field names. After that, a replay or scripted match should give identical results. Kickoff positions should follow the same x/z offsets, which confirms the `offsetX`/`offsetZ` mapping is not swapped. A save should increment the same counters as before, and a goal should increment the same counter as before. Markers should approach the same anchor points.